The generated Room database implementation for RaltadexDatabase uses aliased imports: `DatabaseConfiguration` is imported as `DatabaseConfig`, and `SupportSQLiteOpenHelper` as `OpenHelper`. That makes the `createOpenHelper` override harder to read and compare against the Room API, because its signature doesn't use the real type names. It should refer to these types by their actual names so the code reads plainly and matches the framework's declarations.

Right now the file imports `androidx.room.DatabaseConfiguration as DatabaseConfig` and `androidx.sqlite.db.SupportSQLiteOpenHelper as OpenHelper`. The `createOpenHelper` override takes `config: DatabaseConfig` and returns `OpenHelper`. Inside it, `OpenHelper.Configuration.builder(_context)` builds the helper configuration. Behaviour is fine, since aliases are purely compile-time. The problem is readability: anyone comparing the override with `RoomDatabase.createOpenHelper` or searching for `SupportSQLiteOpenHelper` usages won't find matching names, and the short aliases hide which library the types come from.

I'll drop both aliases and import the types directly. Then the signature becomes `createOpenHelper(config: DatabaseConfiguration): SupportSQLiteOpenHelper`, and the builder call uses `SupportSQLiteOpenHelper.Configuration`. I could keep one alias, or alias only the nested `Configuration`, but that would keep the inconsistency I want to remove.

I still need to grep the rest of the file, and probably sibling generated files, for any remaining `DatabaseConfig` or `OpenHelper` references, so nothing breaks at compile time. I also need to confirm nothing else in the file already declares a conflicting `DatabaseConfiguration` name. The function body is otherwise unchanged: `SchemaHelper(7)`, the `RoomOpenHelper` callback, and the factory call stay as they are. A compile check plus an existing database-open test should be enough to confirm the helper still builds.